The dialog calls in AskQuestionFragment use short, unclear method names on MaterialDialog and its Builder, such as C, u, q1, Y0, o1, d1, S, h0, r, s, Z, j1 and m. Nobody can tell from reading the code what a dialog is set to, and the same calls repeat in other screens. I want every loading, upload-progress and thumbnail dialog here to use readable, descriptive calls, with the same behaviour as today: same text, colour, font, non-cancelable state, progress display and re-showing. The result should be code that is easier to review and safer to change.

Right now the fragment drives every dialog through single- or two-letter methods. From how they are used, I read them as follows. showProgress builds a dialog with message text, cancelable off, a widget colour, an indeterminate progress, and the app typeface for both fonts, then shows it. If that dialog already exists, showProgress swaps the text and shows it again on the activity only when it is hidden and the fragment is not detached. The handler branch for arg1 == 5 takes the shared ProgressNotifier dialog and reaches its progress bar and progress label. It makes the bar determinate with max 100 and secondary progress 100, shows the label, sets the progress to arg2 and replaces the text. Two thumbnail paths build a titled, non-cancelable progress dialog and show it explicitly.

None of those names says what it does. I have to infer it from the arguments, which is slow and easy to get wrong. The project now has its own MaterialDialog with a Builder in the widget.materialdialogs package, covering title, content, progress, buttons, lists and custom views. I want the fragment to call it by descriptive names. Those names are content, cancelable, widgetColor, progress, typeface, title, show and build on the builder, and setContent, showOn, getProgressBar, getProgressLabel and setProgress on the dialog.

The mapping is one call for one call, and I keep the chain order, so this is a straight rename and not a redesign. I could fold the repeated builder chain into a helper, since a similar chain appears in showProgress and the same one twice for thumbnails. I leave that alone for now. The other screens, CreateSocialActivity and HomeServiceWebViewActivity, carry near-identical chains and get the same renaming. Keeping each call site recognisable makes it easy to check across files that nothing changes in meaning. A shared helper can follow once everything reads clearly.

Some details need care. showProgress ends its chain with show, so the dialog appears at once, and then still calls setCancelable(false). The thumbnail dialogs end with build and then call setCanceledOnTouchOutside, setCancelable and show themselves. I keep that difference between show and build exactly, so the thumbnail dialogs do not appear before their flags are set. In the re-show branch the isShowing and isDetached guard stays as it is, and only the show call gets its readable name.

In the arg1 == 5 path, getProgressBar and getProgressLabel must return non-null views. That holds only if the ProgressNotifier dialog was built with progress enabled. The new class creates the bar and label only when b.progress is set. ProgressNotifier's dialog field also has to be typed as the new MaterialDialog, and it needs a look, along with any other places still on the old class. The timestamp-based thumbnail name has a comment about collisions within one second, and this rename does not touch that code.

A test should pin down that showProgress twice in a row reuses one dialog, updates its content and re-shows it only when it is hidden. It should check that the dialog cannot be cancelled by back press or by touching outside. For the arg1 == 5 message, it should assert that the progress bar is determinate with max 100, the label is visible, and the progress value and content text match arg2 and obj. For the thumbnail path, it should check that the title and the "正在生成缩略图..." text appear and that the dialog is showing.